The project declaration list crashes whenever an item's area_id is two or four characters long and that code, or its parent province code, is missing from the "05" area dictionary. Rows with such codes should still render, with the unknown part shown as null the way six-character codes already are, and not bring down the list.

In ProjectDeclarationAdapter the area text comes from DictCache's "05" dictionary. Codes are looked up one prefix level at a time and joined parent first with " - ". The length-2 and length-4 branches read d.name, d2.name and d4.name without checking for null, so a code absent from the dictionary throws a NullPointerException. The existing comment even states that those codes must exist, and says only the length-6 branch tolerates missing entries. Real data evidently doesn't meet that requirement.

I'll guard each lookup with the same ternary pattern the six-character branch probably uses, so a missing level becomes null, which string concatenation prints as "null". That matches existing behaviour rather than inventing a new placeholder or skipping the row. The comment needs rewriting. DeclarationAdapter and UserListAdapter2 repeat the same lookups and get the same guards. A test should cover a length-2 code that is missing from the dictionary, and a length-4 code whose parent or own entry is missing. Neither should throw; the length-2 text should be null, and the length-4 text should contain "null" for the missing part.